The search screen can crash when a delayed suggestion update runs at the wrong moment. This happens when the user submits a search and then leaves the screen, or when the activity is being torn down. A late fragment swap fires after the state is saved, or after the activity is gone. Suggestions should never pop up after a search has been submitted, and pending updates should not outlive the screen.

Typing in the field posts a delayed LOAD_SUGGESTION message to mHandler. When that message is handled, the handler looks at the keyword. An empty keyword swaps in mHistoryFragment. Otherwise it either swaps in mSuggestionFragment or calls loadKeyWord on it in place. The swaps use plain commit(). If the message arrives after onSaveInstanceState, for example when the user backgrounds the app right after typing, commit() throws. Nothing cancels the pending messages in doSearch or when the activity is destroyed. So a stale suggestion update can replace the results just shown, or run against a dead activity.

I'll do three things. First, doSearch removes pending LOAD_SUGGESTION messages before it clears focus. Second, a new onDestroy calls removeCallbacksAndMessages(null). Third, the two handler-driven transactions switch to commitAllowingStateLoss. Losing state there is acceptable because the content is derived from the keyword. Guarding with an isStateSaved-style check would just drop the swap silently. Removing messages in onPause instead would break suggestions after a brief pause. Tests should pin down three cases: typing then submitting never shows suggestions over the results, a pending message after state save does not crash, and nothing fires after destroy.